The choice screen no longer fits the shared fragment setup the other screens now follow. Its layout and view model are private instead of being supplied through the base fragment's contract. It also points at the old layout name and at view-model streams that have been renamed. It should build and behave like its sibling screens.

Today ChooseFragment keeps layoutId (R.layout.tax_list_base) and viewModel as private vals. It hands them to the base only through provideLayoutId() and provideViewModel(). Sibling fragments such as InsuranceFragment, MoreFragment and PdfFragment now override layoutId and viewModel directly. They also use fragment_-prefixed layouts, so BaseFragment probably declares both as abstract members now. A private val with the same name would then clash. I'm making both into overrides and pointing layoutId at R.layout.fragment_choose. I'm keeping the provide* methods, since they just delegate to the same values and other code may still call them.

observeViewModel reads filteredItems and selectedItem from ChoiceSearchViewModel. It needs to read filteredItems2 and selectedItem2 instead, which I expect the view model now exposes. I still need to check that those are LiveData of the same element types, so submitChoiceList and returnChoiceResult still accept them. I also need to check whether the binding generic, TaxListBaseBinding, still matches the renamed layout. A test should confirm the list is submitted and a selection returns its result.